The token-refresh check in TokenValidator is hard to read because the expiry arithmetic is spread over throwaway locals with unclear names like `j` and `unit`. I want it to read as the plain comparison it is, with exactly the same refresh behaviour.

Today the method copies `tokenEntry.lifetime` into a local `j`, adds it to `tokenEntry.timestamp` to get `expiresAt`, and holds `TimeUnit.MILLISECONDS` in a local `unit` just to convert `System.currentTimeMillis()` to seconds. It then returns whether `expiresAt` is strictly less than that time plus `ONE_HOUR_IN_SECONDS`. Neither local adds meaning. `j` actively hides that it is the lifetime. I am keeping `expiresAt`, since that name explains the sum. I am folding the rest straight into the return expression. The same kind of pointless local, `savedState` in AddressChangeTask, is being removed alongside this.

This has to be a pure readability change. I am deliberately not touching the strict `<`, the whole-second truncation from `toSeconds`, or the one-hour margin, even though tidying the line invites rethinking them. The comment's worked example (timestamp 1000, lifetime 3600, no refresh at 1000 s, refresh due at 1001 s) must still hold, and it relies on that strict comparison. A test should pin down that boundary. With a timestamp and lifetime chosen relative to the current second, the check returns false when expiry equals now plus the margin and true one second later. Because it reads the wall clock, the test needs some slack around second rollover.